The form input widget's public validation method is misspelled as "checkVaild". This typo leaks into every screen that validates a field, including login, register and profile, and it makes the API awkward to find and read. The method should be spelled correctly everywhere it is declared, documented and called.

FormLayout exposes checkVaild(), which is public. It returns false and shows the required message when the trimmed text is empty; otherwise it uses the listener's error. The focus listener also calls it when the field loses focus with text in it, and the class Javadoc names it too. The misspelling is the only problem here. Behaviour is fine, so I rename the method to checkValid() and leave its body alone. I considered keeping a deprecated checkVaild() alias that delegates to the new name, but the callers I know of are inside the app, so a clean rename is simpler.

Every caller has to move in the same step, or the Kotlin activities won't compile. LoginActivity checks email and password. RegisterActivity has the && chain across five fields, and its short-circuit order stays as it is. ProfileActivity has four save buttons. I'll grep the project for any other use, for example in layouts, tests or other modules. No behavioural test is needed; a successful build shows nothing still refers to the old name.